The dependency-injection wiring in ActivityComponent builds the prefs provider factory through hand-written wrapping logic built on unclearly named yb types. That logic is hard to read and out of step with how the other components cache providers. It should use the standard Dagger caching helpers so that each provider's caching behaviour is obvious.

Right now ActivityComponent builds the holder SwitchingProvider2 for index 5 and wraps it by hand. It reads the sentinel yb.d_2.c into a local that is never used. Then it checks whether the provider is already a yb.d_2 or yb.a_2, and wraps it in a new yb.d_2 only if it is neither. That is the same guard against double wrapping that Dagger's SingleCheck.provider already does, with a plain caching wrapper and not a locked one. So I call SingleCheck.provider(holderProvider) and import dagger.internal.SingleCheck. The unused sentinel local and the comment explaining the guard go away.

This matches the other components. ActivityRetainedComponent and SingletonComponent currently use yb.a_2.a, and they move to DoubleCheck.provider. It would be tempting to use DoubleCheck here as well. I keep single-check semantics because the existing code picked yb.d_2, not yb.a_2, for this provider. I still need to look at whether any code outside these components relies on the yb wrapper types. A test should check that prefsProviderFactoryProvider hands back the same instance on repeated get() calls.